The binding classes for our dialogs, including WebViewDialogBinding, look up child views through an androidx.viewbinding.ViewBindings method named just `a`. That name says nothing about what the call does, and it does not match the documented view binding helper. We want every generated binding to call the properly named child-view lookup, so the code is readable and builds against the library's public surface.

Right now WebViewDialogBinding's bind method looks up bannerWaitLayout, messageBar, headerView and webView one after another, calling ViewBindings.a(rootView, id) each time. Inside the labelled missingId block, each id is set before its lookup. A null result breaks out of the block, so the id of the first missing view is the one reported, and the comment there says that order matters. The only problem is the call name. `a` is unclear, and the helper that view binding really provides for this job is findChildViewById(View, int). So I'm switching each call over to it, with the same arguments and the same casts.

I'm keeping the sequence, the null checks and the break-out structure exactly as they are, so the view that gets reported as missing stays the same. The other binding classes make the same call: DialogErrorMessageBinding, MessageListDialogBinding, InputDialogBinding and probably others. They all need the identical swap, or the calls will be inconsistent or fail to compile. A test should inflate each layout and check that bind succeeds. It should also feed in a root view that lacks one id and confirm that the failure names that first missing id.